The collection video card holder, CollectionItemViewHolder2, does not build against the feed video holder it is meant to extend. It cannot subclass FeedItemViewHolder, its own controller accessors clash with what that base class already declares, and its view lookups do not resolve to the types the calls need. Collection cards should compile and keep their behaviour. Each card should play video through its own controller, bound into its container, and the "more" button should open the menu for whichever item is bound at that moment.

Right now the card overrides getBinder() to return its private FeedVideoController, cardHelper, and overrides getItemHolder() by casting getBinder() to BaseVideoViewHolder. FeedItemViewHolder, though, declares `val binder = FeedVideoController()`. Kotlin turns that property into a getBinder() accessor, so a function of that name in a subclass collides with it. The base class is also final, so nothing can extend it yet. I will make FeedItemViewHolder open.

I could override the binder property itself, but that means opening a property the base initialises with its own controller. It would also change what every other subclass sees. It is simpler to drop the getBinder override and have getItemHolder return cardHelper directly, typed as a non-null BaseVideoViewHolder. That also removes the cast. One consequence is that the base still builds its own binder, which this card then ignores. I still need to check whether any base-class code reads binder directly rather than going through getItemHolder, because that path would miss this card's controller.

The two findViewById calls are the other build problem. When the result is passed straight into bindVideo, or chained into setOnClickListener, the generic return type cannot be inferred or is nullable. I will give the container lookup the explicit type RelativeLayout and assert it non-null, since the comment already requires the layout to contain R.id.container. The iv_more_action lookup gets the same assertion. A test should bind a collection item and check two things: the video lands in the container through cardHelper, and after the holder is rebound to another item, tapping "more" opens the menu for the new item.